The page composables pass four-argument content lambdas around under several unrelated types: a project-local Fn4, an f5.Function4, and f5.p_2. This makes it impossible to hand one page's body, header or footer to another without casts or adapters. Every four-argument content slot should use one standard Kotlin function type.

PageContentBlock holds its body lambda in a field typed functions.Fn4, and its constructor takes that type. MedicPageLayout and PageSplitContent store their content as Fn4 too. MedicPageKt mixes Fn4 with f5.p_2 for footer and content. MedicPage even passes a method reference, ::K, just to bridge between the types. All of these are four-parameter lambdas, so the split forces glue at every handoff. I will make kotlin.jvm.functions.Function4 the single type. The alternative would be to keep Fn4 and convert at the boundaries, but that keeps the adapters and the casts and does nothing about the f5 variants.

In PageContentBlock only the field and the constructor parameter change. The flags and kind arguments, and the class's Function3 role, stay as they are. The callers have to move together with it. That means MedicPageLayout's field and local, PageSplitContent's implemented interface and fields, MedicPageKt's signatures and the fabLambda cast, and the QtcScreen footer lambda. I still need to check whether anything else implements or casts to Fn4, and whether PageComposables.fabLambda really is a Function4. A test should compose a page whose body, header and footer are plain Kotlin lambdas and confirm that each one gets invoked with its scope and modifier.